The settings DAO maps every row through a helper that looks up all seven column indices again for each row, and each query method repeats the same open-cursor, loop and close handling. For the list query that is wasted work per row, and the copies make it easy for the two read paths to drift apart. Each read should resolve the columns once per query and share one way of turning a cursor into settings entries, with unchanged results: the list returns every row, and the single-entry lookup returns the entry or null when there is none.

Today the per-row mapper `__entitySettingsEntry` takes a cursor and calls `CursorUtil.getColumnIndexOrThrow` for id, name, value, enabled, minLimit, maxLimit and initialPage before building a `SettingsEntry`. The list query's callable opens the cursor with `DBUtil.query`, sizes an `ArrayList` from `getCount()`, calls the mapper inside the `moveToNext()` loop, and closes the cursor and releases the statement in its `finally`. The single-entry callable opens its own cursor, calls the mapper once if `moveToFirst()` succeeds, and otherwise returns null. The mapping is correct, but the seven index lookups run on every row of the list, and the cursor lifecycle is written out twice.

The cause is where the mapper sits: a function handed one positioned cursor cannot cache anything across rows. One option the code suggests is to keep a static mapper and hoist the lookups into each caller, passing seven ints in, but that spreads the column names across both callers and makes each signature awkward. I would rather have one private method, `readAll(RoomSQLiteQuery)`, that runs the query, resolves the indices once, walks all rows into a list, and closes the cursor in its own `finally`. The same shape fits the task DAO, which I am reworking alongside this one, so the approach stays consistent.

Both callers then become thin. The list callable returns `readAll(_statement)` and keeps only `_statement.release()` in its `finally`. The single-entry callable calls `readAll` and returns null for an empty list or the first element otherwise. That reads every matching row where the old code stopped at the first. For this query that should not matter, because the lookup is by id, which is the primary key, so at most one row comes back. I'll leave a short comment saying so. I keep the SQL as it is rather than adding a LIMIT, so this change stays about how rows are read.

On resource handling, the cursor is still closed before the statement is released, as it is now. If `DBUtil.query` throws, no cursor exists to close, and the outer `finally` still releases the statement. An empty result gives an empty list on one path and null on the other, matching the old `moveToFirst()` check. The field conversions stay the same: `getLong` for id, `getString` for name, `getInt` for value, minLimit and maxLimit, and `getInt(...) != 0` for enabled and initialPage, in the same constructor order.

Once neither caller uses `__entitySettingsEntry`, I remove it. I still need to check that `ArrayList`, `List`, `DBUtil`, `CursorUtil` and `RoomSQLiteQuery` are imported and that nothing else in the class references the old helper. `readAll` has to be an instance method because it reads `__db`, which the static helper never needed.

Tests should pin down that the list query returns every row in cursor order with every field mapped correctly. That includes both booleans for stored 0 and 1, and a name that differs from row to row, to catch an index mix-up. The single lookup should return the matching entry for an existing id and null for a missing one. An empty table should give an empty list, not null. Where the test setup allows it, a test should also show that repeated calls do not leak cursors and that the statement is released each time.